A marketing-push consent that the page asks for while the intro screen is still up should not be lost or shown over the intro. It should appear once the intro has faded. Also, a member who is only seen through a login cookie should keep the push choice already stored on the push server. That choice must not be reset.

The consent tests cover the login-cookie flow. They check the stored local push ad time, the last saved URL and that no new dialog appears. They do not check what happens to the member's device record on the push server. I want to pin down that a login cookie alone leaves that device's activity at "A". The push stub's device map is probably written from another thread, so I read it inside a block synchronized on run.push.

The other gap is timing. The page can call showEmpMarketingPushPopup on the web view client while isIntroVisible() is still true. The popup has to wait and then show after the intro fades. I add a test that launches, confirms the intro is up, and asks for the popup with a null argument. It then waits up to 20000 ms for the intro to go and expects the next dialog to carry the title "선택 동의 약관" and the positive button "수신동의". Showing it at once would put it under or behind the intro. Dropping it would lose the consent. The code that defers the request still needs a look in the activity and client.